Several presenter methods call their paging parameter `p`, which tells a reader nothing. In the reply-list loader, rename the opaque parameter to `page` so callers and maintainers can see what they are passing. Keep the behaviour and the argument order unchanged, matching the same cleanup in the other presenters.

Right now `activityclockedcommentsreplylist(String id, int p)` builds a `ClockReplyRequest(id, p)` and subscribes with an `RxSubscriber<ClockRepalyListBean>`. The Javadoc also calls the argument `p`. The name is the only problem: a single letter next to `id` does not say it is a page number, so anyone calling the method has to guess. The store and pay-success presenters are getting the same rename (`page`, and `classId` there), so this file should follow for consistency.

I am only renaming the parameter and updating the Javadoc to `(id, page)`. The value still passes through unchanged, in the same order, and the signature types do not change. That means call sites need no edits, because Java parameter names do not affect callers. I am leaving `ClockReplyRequest`'s own field naming alone; whether it should change too probably needs a separate look. No new test is required, but any existing test should still see `id` and `page` arrive in that order.